The edit-profile screen's fragment carries some clutter that makes it harder to read. The spinner adapters for studies, nationality and civil status have meaningless names like adapter, adapter2 and adapter3. In populate, a second variable holds the same capitalized first name as name, under an unclear name and with a comment saying it is a duplicate. onViewCreated also has numbered Russian comments that restate the calls below them. Tidy this up so the code reads clearly, with no change to what the screen shows or how it behaves.

Right now onViewCreated calls setObservers, then setupUi, then viewModel.getProfileInfo. Each call has a numbered Russian comment above it that only says what the call already says. Those comments can go. The call order stays the same, because that order is what matters: observers are attached before the data load is triggered.

In setupUi the three spinners each get an adapter from ArrayAdapter.createFromResource, for R.array.studies, R.array.nationality and R.array.civilStatus. The locals are called adapter, adapter2 and adapter3, so the reader has to match each number to its spinner. I'll rename them studiesAdapter, nationalityAdapter and civilStatusAdapter. Each one is a local used only in the line that assigns it to binding.spinnerStudies, binding.spinnerNationality or binding.spinnerCivilStatus, so the renames stay inside the function. The civil status item-selected listener attached after them keeps its current code.

In populate, name and name_1 both come from acAffiliate.name.mCapitalize(). Only name_1 is used, and only to set binding.editTextName. The comment above name_1 admits it is the same value. Since mCapitalize runs on the same input both times, it probably gives the same result, assuming it has no side effects, which is worth a quick check. So I'll drop name_1 along with its comment and pass name to setText instead. I should also check that name is still used for the other views in populate. Either way, the first-name field ends up with exactly the same text. The lastName and secondLastName handling, which uses lowercase followed by capitalize, stays as it is.

Nothing outside this file needs to change, because every renamed or removed identifier is local. There is no new behaviour to test. A UI or robolectric check that populate fills editTextName with the capitalized affiliate name, and that each spinner has the entries from its array resource, would confirm the cleanup is behaviour-neutral.